ProviderConfigLambda still refers to the logging level and logging config through the opaque names zt9 and ou9. Elsewhere these types now have readable names. This file should use the same names so that the configuration code reads clearly and stays consistent with the rest of the codebase.

ProviderConfigLambda.invoke casts its argument to ou9 and switches on kind. In case 1 it sets ou.c to a ServiceAdapter built with locator and sets ou.e to zt9.INFO. It also holds zt9.ALL in a local. The types behind zt9 and ou9 are a Ktor-style log level and the logging plugin's config, and other code, such as appendLogDetails, now takes a KtorLogLevel. So this file should refer to KtorLogLevel and LoggingConfig as well. Leaving the cryptic names here would make it the one place that does not match.

The rename is purely a reference update. The switch logic, the ServiceAdapter(6, locator) call, and the fields c and e keep their meaning, and INFO and ALL are still the values used. I keep the local names zt and ou to keep the edit minimal. Remaining references to zt9 or ou9 elsewhere still need a look. A compile is the main check, plus a test that case 1 leaves the level at INFO.